The channel-button click in TopContentBtnGuideAdapter still reports its analytics event through the AnalyticsReporter wrapper. Other click handlers are moving to the monitor module's HiAnalyticsControl. This one should move too, so that every discover-page event goes through a single reporting path.

Right now the click listener in TopContentBtnGuideAdapter calls AnalyticsReporter.report. It passes the context, event id "100080501", a HiAnalyticsFind carrying the item name, the content channel URL with the item id as type, the list label and the 1-based position, plus a ReportParams that names ContentChannelFragment. The report fires before the shared listener runs. Sibling classes such as ContentChannelClickListener, MineAdsEvent and MineGiftAdsEvent are switching to HiAnalyticsControl.sendHiAnalyticsEvent with the same argument order, so I'll do the same here. I won't keep a local wrapper, because that would leave two reporting entry points.

The swap is only the import and the call name. The event id, the payload fields, the position + 1 and the call order stay unchanged. I still need to confirm that sendHiAnalyticsEvent has an overload that accepts ReportParams as its last argument, since the siblings pass analytcsCommon there. A test should tap a channel item and assert that event "100080501" is sent once, with the 1-based position, before the shared listener is invoked.